The HandleUiState variants are imported under different aliases from file to file. The empty value is StateEmpty in one place and EmptyState in another. Success and error are StateSuccess, InfoEvent or SuccessState, and the whole type is sometimes InfoSignal. Readers have to re-map these names in every file. Please settle on one naming across the view models and jobs, and keep behaviour unchanged.

In FriendsViewModel, HandleUiState.EmptyValue is imported as StateEmpty, and that alias seeds all five MutableStateFlows: buy, watchlist, delete, loading and notifications. Other files use the same sealed type under different names. AuthSource calls it EmptyState, helper functions use StateSuccess and StateError, FetchMaxRateAnimeJob uses InfoEvent and ErrorEvent, and AuthRepository calls the whole type InfoSignal. None of these aliases does anything except rename. I could pick one alias and push it everywhere. For the empty value, though, the real class name EmptyValue is already short and clear, so I will import it unaliased. I will keep SuccessState and ErrorState because AuthSource already uses them, and keep UiState for the base type because this file already uses it.

In this file only the import and the five initializers change. The flow types and the rest of the logic stay as they are. Comments elsewhere that name the old alias, such as the reset notes in fetchShowcasePrice and calculateCacheSize, need updating too, or they will point at a name that no longer exists. Other files not yet touched probably still carry StateEmpty or InfoEvent, and I need to search for them. Behaviour is identical, so no new test is needed. A compile check, plus the existing tests that check the initial state is EmptyValue, are enough.